The dialog that opens when a user dismisses a tracking notification, asking whether to stop showing it or keep it, still calls helpers under their old names. Across the app the view helper utility has been renamed. The database now has a dedicated profile lookup, and the widget manager's refresh entry point has a new name. Because of this the dialog no longer compiles against the updated shared code. The dialog should keep working exactly as it does now: show the activity title, record the user's choice, redraw widgets and notifications, and close.

Today the dialog reads the profile id from the intent. It looks the profile up with getEntryById on the database from DatabaseRegistry, logs an error if nothing is found, and then builds its title with NursingViewUtils.getActivityName from the EntryCategory passed as "MainType". Both buttons mark the notification as shown through SettingsManager. The remove button also sets the notification key to 2 and logs the option change. Both buttons then call WidgetManager.refresh with the tag "NotificationDeleteBroadcastReceiver" and finish.

The shared code around it has moved. Other classes now import app.util2.UiUtils where they used NursingViewUtils. For example, the widget creator base class and the new pumping editor call UiUtils. The profile lookup and widget refresh have renamed counterparts too. I am swapping each call for its new name: UiUtils.getActivityName, getDatabase().getProfile(profileId) and WidgetManager.updateGui with the same tag string. I am not adding adapter methods under the old names, because the rest of the codebase is being moved over in the same pass. I still need to check that getProfile returns a NoteEntry and returns null for an unknown id, so the existing null check and its log line still make sense. I also need to check that updateGui triggers the same widget and notification redraw as refresh did.

The null-profile path stays as it is: it logs and returns. The comment above it notes that the dialog then stays open with no title, image or button handlers. I am only renaming here, not changing that behaviour. A test should open the dialog with a valid profile id and category and check that the title matches the category. It should check that "remove" stores 2 under the notification key and that both buttons mark the notification shown and close the dialog.